The DI provider named for the media player banner manager hands out a generic PromoBannerController built from analytics and remote config. It does not hand out the subscription feature's own media player banner manager. Code that injects the media player banner manager gets the wrong type, and it also carries a remote-config dependency the banner no longer needs. The binding should supply the feature's media player banner manager, built from analytics alone, so consumers get what the provider's name promises.

Right now AppModule.provideMediaPlayerBannerManager takes an AnalyticsManager and an AppRemoteConfig and returns a PromoBannerController. The generated AppModule_ProvidesMediaPlayerBannerManagerFactory mirrors that. It implements Factory<PromoBannerController>, holds analyticsManager and remoteConfig providers, and pulls both in get(). The provider's name says "media player banner manager", but the type it returns belongs to the app.banner.mobile package and not to the subscription feature. The fix is to return MediaPlayerBannerManager from the subscription external banner package and construct it with the analytics manager only. I could keep passing remote config through and just ignore it, but an unused dependency in the graph forces AppRemoteConfig to be resolvable for no reason. Dropping it is cleaner.

The factory has to change along with the module. The type parameter changes to MediaPlayerBannerManager, the static provide method and get() lose the remote-config argument, and the remoteConfig provider field goes away. The comment about reading AnalyticsManager at call time still applies. AppModule keeps its AppRemoteConfig import, probably because other providers use it, but the PromoBannerController import can go. Every injection site that asked for a PromoBannerController through this binding needs to be checked and switched to MediaPlayerBannerManager. A test should confirm that the graph resolves MediaPlayerBannerManager through this provider, that the factory's get() passes the injected analytics manager, and that nothing still requests the old type from this binding.